The same balance store is held under different field names across fragments: `helper` in the map builder fragment and `adCounter` in the place chooser. The names hide what the object is, and code reaching into a fragment's store, such as the buy button's click listener, reads poorly. The store should carry one clear, consistent name everywhere.

In MapBuilderFragment the BalanceStore is a public field named `helper`, created from the application context next to the sound setup and before `updateBalance` is called. ChoosePlaceFragment keeps the same kind of object as `adCounter`, which suggests it counts ads, not coins. BuyButtonListener reaches in through `owner.helper` to read the balance and to write the reduced balance through its `preferences`. None of this is broken; the names simply mislead. I rename both fields to `balanceStore`. That matches the type, and a reader of either fragment sees the same thing.

This is a pure rename. The construction, the balance checks and the `>=` comparison against `stepSize` in the listener stay the same. Because the fields are public, every outside access has to change with them: BuyButtonListener's `owner.helper` references now, and probably anything else that touches these fields, which I still need to search for. No new test is needed. A build that compiles and an unchanged buy-button flow are enough to confirm it.